The layer action buttons (reset, rotate 90°, flip horizontal, flip vertical) reach straight into the editor's preview view, while the undo and redo handlers are moving to a shared layer controller. Both paths should drive layer transforms through the same entry point so their behaviour cannot drift apart.

Today the layer action handler switches on the clicked view id. Reset calls activity.getPreviewView().setLayerTransformInfo with the item's id and its stored transform. Rotate and the two flips call rotate90, flipHorizontal and flipVertical on the preview view with only the layer id. The undo and redo click handlers are moving to activity.getLayerController() and its resetTransform for their transform case. If this handler keeps talking to the preview view, reset here and the transform case in undo/redo end up on two different call paths for the same operation. I want all three handlers routed through the controller. EditorPreviewView gains resetTransform as a thin alias of setLayerTransformInfo, which suggests the controller exposes that name.

I keep the arguments exactly as they are. Reset still passes item.getTransformInfo(), and rotations and flips still act on whatever the controller holds for that id. Unlisted ids still fall through to default and are ignored. The switch_on_off branch I leave alone. I still need to check whether its toggleVisibility target should move too. A test should pin down that each button produces the same layer transform as before, and that reset and an undo of a transform change leave an identical state.